The account screen's view model, and a few shop and receipt screens, have built up clutter. There is a duplicated repository property, a statement in the shop-click handler that does nothing, wordy logout navigation, and base URLs wrapped in empty-string concatenation or single-value templates. The shop screen also shows a hardcoded app version. Tidy this up with no change in behaviour, so it is easier to read, and show the real build version.

In AccountViewModel, `repo` is taken as a plain constructor parameter and then copied into its own `var repo = repo`. Declaring it as `var repo` in the constructor, as ShopViewModel already does, removes the duplicate and keeps the same public property. Logout currently gets a NavController into a local, stores `R.id.nav_shop` in `id`, fills a Bundle with "url" set to `getBaseUrl() + "account/logout"`, and then calls `navigateTo`. I'll fold this into one call with `Bundle().apply`. The destination and the argument stay exactly the same, and the `NavController` import becomes unused. `onShopClicked` reads `customerModel.value` and throws the result away, so that line goes. The `clearUserData` launch stays where it is.

The same kind of noise exists elsewhere. There is `"" + getBaseUrl()` in ShopRepo and ShopViewModel, and `"${...getBaseUrl()}"` in the fragments. These are only equivalent if `getBaseUrl()` returns a non-null String; with a nullable value they would turn null into the text "null". It probably returns non-null, because `Uri.parse` and `setArgs` should accept it directly, but I still need to check the return type. `link ?: "" + getBaseUrl()` already groups as elvis over the concatenation, so dropping the "" keeps its meaning. A test should check that logout navigates to nav_shop with the logout URL argument, and that the shop click still navigates to nav_shop.